When a DVR is selected, its channels need their own quad view, with one tile per channel. The quad view today pages only IP cameras. Its tiles per page always come from the IPCam split mode, and its page count always comes from the number of cameras in the pool. A DVR with 16 channels and its own split setting would therefore be paged by the wrong numbers, which gives too many or too few pages. Paging a DVR should use that DVR's split mode and channel count, while IP camera paging stays exactly as it is.

QuadIPCamView sets IPCAM_PER_PAGE from mIPCamApplication.getIpcamSplitMode() in two places: in onCreate and again at the top of refreshViewPager. It computes the page count as the ceiling of mIPCamPool.getIpcamSize() divided by IPCAM_PER_PAGE in three places, which are onCreate, refreshViewPager, and the resume-time check that rebuilds the pager when the page count has changed. A video server is pinned to one page. The page fragments and QuadIPCamHandler already switch on IPCam versus DVR mode, so for a DVR the paging arithmetic is the only piece that is still wrong.

I don't want to copy the activity, and I don't want to add more mode checks inside it. Instead I'll send those two inputs through two protected hooks. getSplitMode returns the IPCam split mode, and getNodeCount returns the pool's IPCam size. For IP cameras the behaviour stays the same. A QuadDvrView subclass can then override the hooks to return the selected DvrController's getDvrSplitMode() and getState().getVideoNumber(). Every one of the five uses has to go through a hook, because a single leftover direct call would make the resume check disagree with refreshViewPager and cause the pager to rebuild again and again. The DeviceIsVideoServer branch stays as it is. The starting page comes from the IPCam selection divided by the page size, so the subclass should copy the selected channel into that selection before super.onCreate runs.

There are some edge cases. With zero nodes there are still zero pages, the same as today. A DVR whose video number is not a multiple of the split mode still gets a partly filled last page, because the result is rounded up. If getDvr returns null for an invalid selection, the subclass would throw, so it is probably worth checking how the DVR screen is reached. A test should pin down that IPCam paging is unchanged, for example 5 cameras at 4 per page giving 2 pages. It should also check that a DVR's page count follows its own channel count and split mode.